The preview-play path in the music fragments still uses the old shared-preferences helper under `common.player.prefs`. Other screens use different helpers for the same job. Shared preferences, including the "loop_index" key, should go through one helper everywhere, so that stopping a preview clears the same stored state.

Today, when the user previews a track, MyMusicFragment2.onItemPlay first calls SpUtils.remove from common.player.prefs on "loop_index". It then posts a "stop_play" MusicWorkEvent and stops PlayerService, so only the preview is heard. SdMusicFragment does the same. Elsewhere, the payment and works-detail code are moving from SP2Utils, base.utils.core.SpUtils and storage.common.prefs.SpUtils to com.my.utils.SPUtils. I want every caller to use that single class. Keeping several look-alike helpers risks one of them writing to a different preferences store than the others.

The edit is just the import and the one call site here. It is SPUtils.remove with the same context (MyApplication.getInstance()) and the same key. I should confirm that SPUtils.remove has that signature. I should also check that it uses the same preferences file as the old helper, or "loop_index" will no longer be cleared where PlayerService reads it. A test should start a preview and assert that "loop_index" is gone afterwards.